Activity launches and their result handlers across the app use bare numeric request codes such as 50, 52, 54 and 68. Launch and check sites must agree, and nothing ties them together or prevents two features from picking the same number. Request codes should be named in one shared place so every launch and handler refers to the same meaning.

In this map fragment, tapping a store launches the store profile screen through startActivityForResult with the literal 50. Elsewhere the same habit repeats: 52 for adding a credit card, 54 for login, 55 for editing personal info, 68 for the address list. Some handlers also compare a result code against a bare 3. The comment in one file admits the launch and the check "must change together," which only works as long as nobody mistypes a number. I am replacing each literal with a named constant from one utility class, so here it becomes REQUEST_CODE_STORE_PROFILE. I am keeping one class rather than per-fragment private constants, because codes like login are shared between AddressBaseFragment and DinnerBellWelcomeFragment.

The values must stay numerically identical. Any onActivityResult that still compares against 50, possibly in a hosting activity, has to keep working, so those sites probably need the same swap and are worth a search. A test should check that each constant keeps its old value and that the store-profile result still reaches its handler.